The shared helper class currently called SdkPrefs is used for far more than preferences: announcements, serializers, consent callbacks, error logging and bug reports. The name misleads readers. Every caller should refer to the class by its new name, with no change in behaviour.

In DispatchRunnable8 I call SdkPrefs in two places. One is showAnnouncement, which runs only when the Bundle payload is null and an announcement exists. The other is putIntInNamespace, which writes the incremented multiRoleHolder.index under "encryptionMigrationFailureCount". Callers elsewhere use the same class for serializers, consent changes, execution-error logging and bug-report options, so "prefs" describes it poorly. The code itself suggests splitting the class by concern. I am not doing that: it would move many methods at once and make behavioural slips easy. Renaming the class and updating every reference keeps the change mechanical.

The rename reaches beyond this file. HttpResponseBody.getMetadata and its FileResponseBody override change their return type, the ScopedRequest field and constructor change, and the static initialisers in UserID and BooleanArraySerializer change too. A test should confirm the project builds and that the migration failure count and the announcement condition behave exactly as they do now.